The creation screen no longer builds. It imports ClipboardHelper and ToastUtil from a package where they no longer live, since they now sit in v1. It also calls several library and helper methods by names and argument forms that do not match what the project provides: the share-text intent, the EventBus post, the short toast, and the permission and usage helpers. I want the screen to compile again and keep its current behaviour. That covers copy with its confirmation toast, the export/share flow on every Android version, handing the result back over EventBus, and the empty-keyword warning.

Today CreationActivity reaches most of its outside helpers through names I can't match to anything real. It calls IntentUtils.g(data) in three places to get the share intent. It sends the result with EventBus.getDefault().l(...) and warns about an empty keyword with ToastUtils.s(...). The meaning of these short names is unclear. Going by the call sites, they are the share-text intent, the EventBus post and the short toast. The blankj utilcode names are getShareTextIntent and showShort, and the greenrobot EventBus name is post. The new ShareUtil and FeatureChecker already use getShareTextIntent and showShort, and HistoryDetailsActivity moves to getShareTextIntent the same way. So I'll use those names.

The imports are the second cause. ClipboardHelper and ToastUtil are imported from util, but HistoryDetailsActivity is moving ClipboardHelper to v1, so I'll point both imports at v1. KeyboardHelper and StatusBarHelper stay in util. I'm only touching what I know has moved.

The third cause is how the Kotlin helpers are called. toast, ensureWriteAndReadPermission, getAiUseCount and ensureUsePay are all given the activity as an explicit first argument. FeatureChecker calls PayExtKt.getAiUseCount(activity, ...) from Java, which is how a Kotlin extension with an activity receiver looks from Java. So these are probably extension functions. From Kotlin they take the receiver implicitly, and HistoryDetailsActivity already calls ensureWriteAndReadPermission with only a lambda. Inside the click listeners `this` still resolves to the activity, so dropping the argument keeps the same receiver. toast("复制成功") should work the same way, but I still need to check that toast is an extension on a type the activity satisfies.

I'm not adding any wrapper or alias to keep the old names alive. That would spread the unclear names further. The other screens are already moving to the real ones, and mixing both would invite the same breakage again. Behaviour should not change. The Android R branch still checks Environment.isExternalStorageManager() before sharing, the older branch still waits on the permission callback, and mySaveActivityLauncher still shares only when the manager grant is present. The nesting of getAiUseCount and ensureUsePay is untouched, so the request still goes out only after both call back. I should also look for other files that still import util.ToastUtil or util.ClipboardHelper, or still call the short names, because they will break the same way.

Testing is mostly compiling and clicking through the screen. Copy should put the text on the clipboard and show "复制成功". An empty keyword should show "请输入关键词". Sharing should open the system share sheet with the generated text, both on Android 11 or later with all-files access and below 11 after granting storage permission. The confirm button should deliver RefreshEventbus5 carrying the text to its subscriber and then close the screen.